On phones running versions of Android before 12, a Bluetooth scan quietly finds no devices when system location services are switched off. The app gives no hint of the cause, so users see an empty list and assume the device or the app is broken. The app should be able to tell when this applies and send the user to the system location settings to turn location on.

Right now AppInfo only reports build details such as versionName and whether this is a global build. Nothing tells a caller whether the platform needs location for BLE scanning, or whether location is currently on. Before Android 12 (API S), scan results are withheld while location is off. I want three small helpers. One says whether the platform needs location for scanning. It takes a Context for symmetry with other callers but only checks the SDK level. The second reports whether location is enabled. The third opens the location source settings screen through a Fragment with a request code, so the caller can check again when the user comes back.

For the location check I use LocationManager.isLocationEnabled on API P and above. Below that I treat location as enabled if either the GPS or the network provider is on. If the system service cannot be obtained, I return false. I use the application instance, not a passed context, so the check works from anywhere. Callers in the scanning UI still need updating to use these helpers and to handle the result. A test should pin down the SDK boundary at S, and show that below P the check returns true when only one of the two providers is on.